Toast calls throughout the app pass bare integers such as 1 or 0 as the duration to Base.showToast, for example when no buyer is chosen or when the server sends back an error message. A reader cannot tell what those numbers mean. The calls should state their duration with Android's standard toast duration names, so they are readable and consistent, and what the user sees stays the same.

In SettleAccountsActivity, Base.showToast gets a literal 1 in three places: the "请选择买家" prompt when name is empty on btn_confirm, and the two branches that show the server msg after loading goods and after settling. Other screens do the same. MyClientActivity and CatalogueActivity pass 1, and CatalogueAdapter passes 0 for the purchase-limit message. The numbers only make sense if you already know that showToast probably passes its last argument on to Toast. I plan to use Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Those constants are what the literals already mean, so each toast keeps its current duration. I need to confirm that showToast really treats the argument as a Toast duration and does not map it some other way.

The change is mechanical. Each file needs the android.widget.Toast import, and I should check the other call sites so no bare literal is left behind. I don't see a behavioural test worth writing. At most, a check that the LONG messages still show for the long duration would be enough, and the build compiling is the main thing to confirm.